Tasks posted to the internal APM handler thread can be lost. If a task arrives just after the thread's looper becomes ready and the early-task queue has been drained, it lands in a queue that nobody reads again, so it never runs. Separately, cancelling or rescheduling a fixed-delay task from another thread touches the shared cancel flags with no coordination. Each posted task should run exactly once, and cancel flags should be seen correctly across threads.

Before the looper is ready, the enqueue path adds each task to mTaskWaitQueue as a WaitTask under a lock on that list, and the looper thread later drains it. The comment says both sides lock on the list, but the enqueue side never checks whether draining has already happened. A task added after the drain probably sits in the list forever. My fix is to check mRealHandler inside the same synchronized block. If it is set, I post straight to it with the given delay and return; otherwise I queue as before. This works only if mRealHandler is assigned and the queue drained under the same lock, so I need to confirm that on the looper side. Without it, the null check could still read a stale value or land between assignment and drain.

mScheduledTaskCancelMap has a similar problem. removeTask and scheduleWithFixedDelay write it from the caller's thread, and the wrapped runnable reads it on the looper thread, all without synchronization. I'll wrap each put and get in a lock on the map itself. Swapping in a concurrent map would change the type and possibly the rule that a missing key reads as false, which the code relies on. A lock keeps the existing behavior, including the known sharing of one flag between workers with equal hashes.

Tests should post from a background thread while the looper is starting and confirm every task runs once. They should also cancel a scheduled worker from another thread and confirm its next run sees the flag.